The create-scene screen's view model no longer builds against the current shared code. Its logging calls and the construction of the enum option list for action properties use forms that the surrounding APIs no longer accept. The scene-creation feature should compile again and behave exactly as before: same debug output for loaded, updated and saved scenes, and same option entries.

CreateSceneViewModel gets its logger in three places: when a loaded scene replaces the draft, when the match type is updated, and in the createScene result callback. Each time it uses the type-parameter form Logger.logger<CreateSceneViewModel>(). While building the enum options for an action property, it passes the display text to ActionPropertyEnumBean under the named argument label. Both forms probably no longer match the current Logger and bean signatures. Neighbouring code is being aligned the same way: beans moved to new field names, and posting moved to the extension form.

I am switching the three logger calls to Logger.logger(CreateSceneViewModel::class.java). The messages and arguments stay as they are. The bean argument becomes value = label.toString(), with key and isSelect unchanged. I am keeping this to a rename and not reshaping the logic, so the draft handling around normalScene is not touched. That includes the rule that saving over a loaded or saved scene reuses its id. I still need to check that no other caller uses the old logger form or the label parameter. A test should confirm that the option list keeps the same keys, text and selection, and that saving twice updates the same scene.